In the listen-history screen, the field that holds the loaded listening history is named `records`, even though the fragment also has a `recordMode` flag. A reader can easily take the field for recordings rather than the stations the user has listened to. Rename it so its purpose is plain, and update the comments that mention it. The clear action, item clicks and the list shown must behave exactly as they do now.

ListenFragment keeps the `RadioPlaylist` it gets from `RadioDao.getListenHistory()` in a field called `records`. A null result becomes an empty `RadioPlaylist`, and the same instance goes to `ListenAdapter`. The clear menu action calls `clearListenHistory()` only when the field is non-null and holds items. After a successful clear it empties `items` and calls `adapter.refreshData()`. Next to `recordMode`, the name `records` suggests recorded audio, not history, so I want to rename the field to `history`, which matches the DAO method names.

This is a pure rename, so I'll use the IDE's refactor instead of hand-editing. The field is package-private and used from outside the fragment. `ListenItemClickListener.onItemClick` reads `listenFragment.records.items.get(position)` to set `currentItem`, and that reference has to change too. I'll also search the package for any other direct access. While renaming I'll reword the comments that say "records" so they no longer use the old name. I'm leaving `recordMode` alone. It may mean something different, and renaming it would widen the change. The misindented closing braces in the clear branch can stay as they are.

No logic changes: the null guard, the non-empty check before the database call, and the shared instance between fragment and adapter all stay. A test should pin down that a click still resolves the right item from the history list. It should also check that clearing a non-empty history empties both the list and the view, and that an empty history skips the database call and shows no toast.